In the touch handler of the scrolling container `vb0`, the move branch keeps its computed scroll offset in a variable named `y`. That reads like a touch coordinate when it is really the desired scroll position. Rename it so the drag and clamping logic reads clearly, with no change in behaviour.

On ACTION_MOVE the handler computes `Math.round(downY - event.getY())`, which is the scroll offset the finger implies. It compares that value against `getScrollY()` and the scaled touch slop to decide whether `dragging` becomes true. Once dragging, it clamps the value to the range 0 to `limit`, scrolls there, and reports `getScrollY()` to `scroll.h`. The value is a target scroll position, not a y coordinate. The name `y` sits right beside `event.getY()` and `downY`, so it invites confusion. I'll call it `scrollTarget`. A rename is enough: the arithmetic, the slop comparison, the sticky `|=` on `dragging` and the clamp all stay exactly as they are.

Nearby callbacks elsewhere in the project are getting the same treatment, with parameter names like `first`/`second` becoming descriptive ones. In one of them, `TextContent`, the rename removes the clash with the field `changed`, so `this.changed` can become plain `changed`. Here the variable is local to the case block, so nothing else depends on it. Existing behaviour should be unchanged. A drag test is still worth having, one that checks scrolling starts only after the slop is exceeded and that the position is clamped to 0 and `limit`.